When a push message carries a picture link that can't be loaded, for example because the host doesn't answer, no notification is posted at all. The user silently misses the announcement even though it has a title and body that are perfectly usable. The wanted behaviour is that such a message still shows up as a normal notification, just without the big picture, and that the failure is logged so it can be looked into. The service test should cover this case.

Right now showNotification in MyFirebaseMessagingService builds the notification and, when a url is present, blocks on Glide's submit().get() to fetch the bitmap before setting a BigPictureStyle. If the load fails, get() throws an ExecutionException. Nothing catches it, so the builder is never handed to the NotificationManager and the whole notification is lost. The method runs off the main thread, so the exception probably just ends the handling of that message with nothing posted.

The fix I want is narrow. I wrap only the picture load and the setStyle call in a try. On ExecutionException I log a warning with TAG, the url and the cause, then fall through, so the plain notification is still posted. I don't want to catch broader exceptions or move the load elsewhere. A failed fetch is the expected failure mode here. The KDoc should say the picture is left out when it can't be loaded.

In the test, I want a picture url that is certain to fail without relying on the network. Binding a ServerSocket on port 0 and closing it gives a local port with nothing listening. I point a third message at that port and assert three things: its title "Episode 11 is out" appears in order after episodes 9 and 10, the last notification has no EXTRA_PICTURE, and a following body-less message still posts nothing, so the count stays at 3. That needs imports for assertNull and ServerSocket.